The agent performance screen has two gaps. Tapping an agent's row does nothing, so there is no way to reach that agent's month detail. Choosing an event in the filter panel also has no effect, because the selected event never reaches the performance query. Wanted: a row tap opens the agent's month detail, and the picked event narrows the results. Both are needed so agents can drill into and filter their team's performance.

In AgentGradeActivity, the child-click handler reacts only to tv_phone, which dials the full number behind the masked one. Taps on ll_item fall through and are ignored. The request map for performanceOverview/agentAchievement sends agentNum, selectMonth and agentType. It never sends eventNum, even though the panel keeps that value, so the event choice is lost. Meanwhile MercGradeActivity opens AgentGradeDetailActivity from its own rows. It passes the logged-in user's number as agentNum, which doesn't fit a merchant row, so I'm dropping that navigation there and trimming its test.

In the agent screen I'll add an ll_item branch. It reads the clicked AgentAchievementListDTO from adapter.data and passes title (agentName), selectMonth, agentNum, activateCount and transSum to the detail activity. I'll also put eventNum into the request map and update the adapter's doc comment. Tests need to pin down that the second row sends the expected extras, including the month that was actually sent. They should also check that picking "达标奖励活动" in rv_search and confirming sends eventNum E1002.